In UpdateAppHandler, handleUpdateResult works on the stored user-decline time through a local alias named `f`. The name says nothing, so a reader has to scroll back to learn what is being reset or stamped. The method should refer to the decline timestamp by its real name. Every result code must keep exactly the same behaviour.

Right now handleUpdateResult copies userDeclinedTimestamp into a local `f` and then calls `f.set(...)` in three branches. On RESULT_OK it calls set(0L) and then launches AcceptUpdateFlow. On RESULT_CANCELED it calls set(System.currentTimeMillis()) only for a FLEXIBLE update, and calls finishAndRemoveTask for any other type. The failure branch calls set(0L) and finishes the task only for IMMEDIATE. The alias adds nothing, and its one-letter name hides the fact that these calls write the persisted decline state.

I'll drop the local and call userDeclinedTimestamp.set directly, so the comments next to each branch line up with what the code says. userDeclinedTimestamp is probably a stable reference, and the alias was taken at the top of the method, so reading the property in each branch should behave the same. That is worth a quick check of how the property is defined. A test should pin each branch down: the value is 0 after OK and after failure, it is a current time after a flexible cancel, and the task is finished on a non-flexible cancel and on an immediate failure.